The static setup of the wrapper map in ClassHelper puts `void.class` in twice. First it maps to `void.class`, and later it maps to `Void.class`. A comment is needed to explain that the second put overrides the first. The map should simply state that void wraps to `Void` once, with no redundant entry to puzzle over. The resulting mapping must stay the same.

Right now the static initializer fills `primitiveClassWrapperMap` with `void.class → void.class` first. Then it adds the eight real primitive wrappers, and finally `void.class → Void.class`. A comment notes that this last put replaces the earlier one. Because a `HashMap` keeps only the last value for a key, the first put has no effect. The map already ends up with void mapped to `Void.class`. The early entry is just noise, and it reads like a bug until the comment is found.

I'll drop the first put and the explanatory comment, and keep the single trailing `Void.class` entry. The other option is to keep the first put and change its value to `Void.class`, but then the last put would still be a duplicate. Removing the first one gives one entry per key. Behaviour doesn't change, because the lookup result for void is the same as before. `primitiveClassNameMap` is left as is. A small test should check that void maps to `Void.class` and that each other primitive still maps to its usual wrapper.